Click dispatch in `NavClickListener` still calls `TaskActivity.onBackClick` and `LrcSearchActivity.copyResult` directly. Those activities are moving their click handling onto dedicated entry points, so the listener should route its clicks through those entry points. Otherwise the two paths drift apart, and the back and copy buttons could break or behave inconsistently.

`NavClickListener` switches on a kind value and calls a static method on the target activity. Case 2 goes to `TaskActivity.onBackClick`. Case 8 goes to `LrcSearchActivity.copyResult`. Other listeners are being moved to call entry points on the activities rather than the handler methods themselves. For example, `NavigationClickListener` now uses `invokeClearInput` and `dispatchOpenDownloads`, and a new listener calls `invokeSearchLyrics`. For consistency, `TaskActivity` gets `callHandleBack` and `LrcSearchActivity` gets `invokeCopyResult`, and this listener should call those. I change only those two cases and keep each cast and the `view` argument as they are.

Those static methods must exist on the activities with the `(activity, View)` signature. Their presence and signatures still need checking in the activity files. The old names may have other callers, so they need a search before anything is removed. A test should confirm that kind 2 reaches the task screen's back handling and kind 8 reaches the lyrics copy action. It should also confirm that the other cases still dispatch as before.